On the small store's "link goods" page, the nearby tab (the third tab) should find the user's location before it asks for nearby goods. When no location fix is available it should say it failed with "加载失败，点击重试". Tapping that message should try to locate again and, once a location is known, load the nearby list. Without this, the tab has no dependable recovery path when locating fails.

Today SmallStoreLinkGoodsUi's nearby tab probably loads its list without first getting a usable location, or it stalls when none is known. The user then gets no clear failure and no way to recover. What I want is a fixed order: locate first, request goods only after that succeeds, and on failure set the pull view's status text to "加载失败，点击重试". That status view's click should rerun the whole sequence, locating included, so a fix that appears later is picked up. I would rather not reuse a cached location taken when the page opened, because that would miss a fix that becomes available after the first failure. The case that matters is no last-known location on any provider.

The test signs in and opens the page, then waits for the two "shop/choose/mine" answers so the first tab has settled. It then selects tab index 2. The LocationManager in Robolectric starts with no fix, so the status text should turn into the failure message. Next the test sets a GPS last-known location through the shadow LocationManager and clicks the status text. It expects the row "夏季水果礼盒" to appear. This pins both the failure message and the fact that the retry locates again. I still need to check how the location helper reads providers, so that a last-known GPS fix is enough for it.